When the business profile fails to bind, because a key is missing, a value is not an int, or profileJson is null, the error is swallowed silently. The later fields keep stale content with no trace of why. We want a warning logged so these partial binds can be diagnosed.

Right now the bind code in onBindViewHolder reads fields from profileJson in sequence inside one try block, and setStatLabel calls are among them. Any exception, such as a missing key, a created value that isn't an int, or a null profileJson, jumps to an empty catch. Binding stops at the failing step, every field after it keeps whatever the view already showed, and nothing records it. Execution then continues to make userType visible, so the screen looks normal while being partly stale.

I don't want to restructure this into per-field guards or change what gets shown. That would be a behaviour change. The smallest useful step is to log inside the catch with DebugLog.logWarning, passing the adapter's tag, a short label and e.getMessage(). Flow stays exactly the same. The message can be null, for example on a NullPointerException, so I still need to check that logWarning tolerates a null argument. The comment above the try should also be updated to say the catch logs. A test should feed a profileJson that lacks a key and assert that a warning is emitted while the later views stay unchanged.